When a company is saved, the city name typed in for it is not stored. Only the city id goes into the table. Restore, update and listing read the city name from cidadeEmpresa, so a newly created company shows no city name until it is edited. Creating a company should store that name too.

Right now `create` in EmpresaDAOImpl inserts ten columns into Empresas: cnpj, nome, id_cidade, endereco, cep, uf, telefone, email, site and observacao. The Empresa pojo carries a `cidadeEmpresa` string. Its own comment says create stores the Cidade id, while restore, update and listAll work with the city name in cidadeEmpresa. That means the name column is never written at creation time, and reading a fresh record probably gives null there. The fix that fits this best is to add cidadeempresa as an eleventh column and bind it with `setString(11, empresa.getCidadeEmpresa())`. I keep id_cidade in place because create still relies on it. I am not rewriting the reads to join against cidades, since the other methods already expect the stored name.

Derby folds unquoted names to upper case, so the lowercase column name will match. The table still needs a look to confirm it has that column. If `getCidadeEmpresa()` is null, `setString` inserts SQL NULL, so the column has to be nullable. Otherwise callers must set the value. A test should create an Empresa with cidadeEmpresa set, restore it by the returned id, and check that the name comes back unchanged.